The presenter tests build a recording fake view in a clumsy way. Each test has to pick a factory by screen type (`ofFragment` or `of`), carry the view interface as a generic type parameter, pull out `.view`, and wrap every wait in `StubBackend.await(() -> view.has(...))`. The wanted outcome is a simpler helper: one recorder that can stand in for any contract view, so the view type is named only where the presenter or module needs it, and waiting for a callback is a single call on the recorder. Test bodies should read more plainly and be easier to write.

Right now `RecordingView` is generic in the contract view. Tests create it through `ofFragment(Class)` or `of(Class)`, pass `view.view` to a presenter or Dagger module, and poll with `StubBackend.await(() -> view.has(name))` before reading arguments with `last(name)`. `presenterOf(page)` pulls the injected presenter out of a fragment or activity. The generic type parameter and the choice of factory add noise but affect nothing in the test body, since assertions only use method names and argument arrays. The wait lambda is the same boilerplate repeated in every test.

I'm replacing it with a non-generic `ViewRecorder`. Tests build it with a plain constructor and get a typed proxy from `as(Class)` at the point of injection. `await(name)` wraps the backend polling, and `last` plus the static `presenterOf` keep their current shape. I'm not keeping a separate fragment factory. What it handled, such as answering fragment-style view methods, probably belongs in the proxy handler, and I still need to check what `ofFragment` did differently from `of`. The Activity-based rank test and the fragment tests must both keep working.

Every test using the old helper needs updating, including tests in files I'm not touching here. Polls that aren't about recorded calls, such as the toast wait in the rank test, stay on `StubBackend.await`. The existing assertions are the real check. They should pass unchanged: unread inquiry names, rank numbers and percentages, workbench card groups, work-order counts. A mistake in proxy dispatch or in `await` would show up as a timeout or a wrong argument array.